The book items (product, search record, read-later item and reservation) each open the book details screen with a bare literal request code, 8932. The value is duplicated and its meaning is unclear. It should be defined in one named place so that the screen handling the result and the callers stay in agreement.

Right now ERPublizonProduct's click handler starts AboutBookActivity with `startActivityForResult(abooutItBook, 8932)`. The comment above the call admits that the result comes back to the activity's onActivityResult with that code. The same literal appears in ERPublizonSearchRecord, ERPublizonReadLaterListItem and ERPublizonReservation. Whoever matches the code in onActivityResult has to repeat 8932 as well. If one copy drifts, the result is dropped with no error. I'll reference a single constant, TopMenuFragment.REQUEST_CODE_TAB, in all four item classes and import TopMenuFragment in each.

I'm putting the constant on TopMenuFragment rather than on each model class or on AboutBookActivity. The tab/menu side is probably the side that consumes the result, so the receiver owns the code. That still needs a look. The constant must equal 8932, or every existing onActivityResult check that still uses the literal has to switch to it too. The now-stale comment in ERPublizonProduct should also be updated. A test should launch each item type and assert that the request code matches what the handler checks.